When a player leaves a team game mid-fight, the departure should count as a kill by the last attacker. Right now, if another player who also hit them has already left the arena, the leave handling breaks. Then the kill message never appears and the leaver may not reach the lobby properly.

In Arena, when a player leaves and counts as killed, the killer is the first entry in the recent-attackers list, and onPlayerKilled runs for them. The code then walks the other attackers to credit assists, recordStat10 in SOLO mode or a team equivalent otherwise. That guard calls ac.getArena().equals(this). Once an attacker has typed /lobby, their account probably no longer has an arena, so getArena() returns null and the call throws. This cuts off the leave handling partway. Flipping the comparison to this.equals(ac.getArena()) treats a null arena as simply "not in this arena" and skips that attacker. Adding a separate null check would also work but is wordier. The same guard appears in two leave paths, so both need the fix.

The test is ordered after the others. It has Dan, then Eve, hit Bob. Dan leaves, then Bob leaves. It asserts that Carl sees "§7Bob §afoi eliminado por §dEve" and that no Exception is printed. It also asserts that Bob ends up in the lobby world with the "§aMinigames" item in his inventory.